The navigation lambdas in the login flow validate their receiver builders with the opaque helper M9.l.g, whose argument order is easy to misread. The same checks are repeated across the app. We want them to use Kotlin's standard null-check intrinsic so the code reads clearly and stays consistent with the rest of the codebase, with no change in behaviour.

In LoginNavigation the invoke method switches on kind. Cases 0 and 2 take a V_2 popUpTo builder and set its flag a to true. Case 1 and the default take a J_2 navOptions builder and call a with "login_screen" and POP_UP_TO_1 or POP_UP_TO_2. Each branch first null-checks its argument through M9.l.g, which puts the parameter name first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Using the unclear helper makes the checks hard to read, and a mixed style across files invites argument-order mistakes.

I will import Intrinsics and swap each call, keeping the same value and the same name string ("$this$popUpTo" or "$this$navigate"). Both helpers probably throw on null with the parameter name in the message, but I should confirm that. The branch logic and return values stay untouched. The other lambdas get the same treatment, and any M9.l.b equality calls become Intrinsics.areEqual. A test should pass null to each branch and check that it throws and names the right parameter. It should also check that non-null builders still get a = true, or the "login_screen" route with the correct popUpTo instance.